The test comments refer to work items by number, such as "Jobs 1 and 2" in the class description and "job 11" in a comment. Readers outside that numbering can't use these references. The comments should simply describe what each test covers, without the job numbers.

The SignInTest class Javadoc opens with "Jobs 1 and 2:" before its real description, which is that the first run loads the project settings, shows the intro, and a member signs in to the home screen. Inside the test, a line comment says the cookie consent comes first with "(job 11)" in brackets. These numbers point to a tracking list that the code itself does not explain. They add nothing a reader can act on, and they will go stale. The wording after them already says what the test does, so I only drop the prefix and the parenthetical and leave each sentence as it is. I capitalise where the sentence now begins.

The same prefixes run through the other member tests, for example the studio block, gym details, livestreams and video tests. Those get the same treatment so the suite reads the same everywhere. Nothing in the test logic changes. A normal test run should pass exactly as before.